Choosing picture-in-picture in the player only marks playback as running in PiP. The activity never actually enters the PiP window, so the option does nothing visible. Selecting it should shrink the player into a PiP window. Returning to full screen should clear the PiP state, so the player no longer behaves as if it were still shown in PiP.

Right now enterPip in MainPlayerModel only sets playerControl.inPip to true. That keeps playback going while the activity is paused, but nothing asks the activity to switch into picture-in-picture. The model shouldn't hold an Activity, so I'll give it a one-shot signal that the fragment observes. I'll make it a MutableSharedFlow with no replay and one extra buffer slot, using DROP_OLDEST, so tryEmit never fails or suspends. With no replay, a fragment that is recreated later won't pick up an old request and enter PiP on its own. MainPlayerFragment then collects pipRequests and calls requireActivity().enterPictureInPictureMode().

The flag also has to be turned off again. Otherwise inPip stays true after the user leaves PiP, and playback would keep running in the background on later pauses. MainActivity can override onPictureInPictureModeChanged and reset inPip when the mode becomes false. It does this through a cast of playerStates to PlayerSurfaceControl, which probably still needs a check. A test should cover three things: enterPip sets inPip and emits exactly one request, a late subscriber sees nothing, and leaving PiP resets the flag.